ScaActivity no longer fits the shared activity base now that BaseActivity takes no binding type and the night-mode check is a base-class call that takes the saved Bundle. The 3DS (SCA) screen must keep building and behave the same: no duplicate web fragment after a night-mode restore, and results returned even when the event type is missing.

Right now ScaActivity extends BaseActivity<ActivityPaymentBinding> and, in onCreate, returns early when savedInstanceState?.comingFromNightModeChange() is true, using a Bundle extension. The early return matters because the fragment manager restores the existing ScaWebFragment, and opening another would stack a second web view. PaymentActivity and SlotActivity use the same check. The base activity is moving to a non-generic form with comingFromNightModeChange(bundle) as a member, so I switch to that call. I add an explicit null check so the early return still happens only when there is a saved state and it came from a night-mode change. A fresh start still falls through to opening the fragment. The ActivityPaymentBinding import may no longer be needed, which I still need to check.

The ScaListener callback is also changing so that eventType can be null. The override must now declare String?. Whatever the body does with eventType when building the result Intent has to accept null, and putting a null String extra should be fine. It is probably worth checking the callers that read this result. A test should pin down two things: after a night-mode recreation only one ScaWebFragment exists, and a null eventType still gives back a result.